The setup code for the demo upgrade dialog passes bare integers where Swing has named constants: the close operation is 2, the font styles are 1 and 0, and the axes for linking the two buttons' sizes are 0 and 1. Comments next to each call explain what the number means, but the code does not say it, and a misremembered value would still compile. The dialog should look and behave exactly as it does now, with each call saying what it means in code, and the comments trimmed to explain only why things are laid out as they are.

Right now the constructor of DemoUpgradeDialog builds its components and then calls setDefaultCloseOperation(2), builds the upgrade button font as new Font("Tahoma", 1, 12) and the message label font as new Font("Verdana", 0, 11), and after each GroupLayout group is built calls linkButtonsLeft and linkButtonsVertical with 0 and 1 to link the upgrade and export buttons. Each of those numbers has a comment telling the reader which constant it stands for: DISPOSE_ON_CLOSE, Font.BOLD, Font.PLAIN, SwingConstants.HORIZONTAL and SwingConstants.VERTICAL.

The problem is only readability and fragility. The comments do the work the code should do, and nothing checks that they stay true. Someone swapping 0 and 1 on the link calls would get a dialog whose buttons match in the wrong dimension, and the comment would still confidently say otherwise. Writing the named constants makes the intent visible at the call and lets the comments drop the "N is X" translation.

Behaviour must not change, and it does not: these are compile-time constants with exactly the values now written, DISPOSE_ON_CLOSE being 2, BOLD 1, PLAIN 0, HORIZONTAL 0 and VERTICAL 1. So the compiled calls are identical. The surrounding comments that carry real information stay but get shortened: closing the window releases the dialog while hideDialog only hides it; both buttons take the larger preferred width, 152 px unless the export button asks for more; the export button gets the upgrade button's 35 px height.

For the close operation and axes I could add imports for WindowConstants and SwingConstants, or rely on the fact that JDialog already exposes the WindowConstants names, so DISPOSE_ON_CLOSE would likely resolve unqualified. I prefer the fully qualified javax.swing.WindowConstants.DISPOSE_ON_CLOSE and javax.swing.SwingConstants.HORIZONTAL/VERTICAL: they say exactly where the value comes from, do not depend on inheritance a reader has to know about, and leave the import block untouched. Font is already in use unqualified in this constructor, so Font.BOLD and Font.PLAIN need nothing extra.

Edge cases are few. The link helpers probably forward their axis to GroupLayout.linkSize, which accepts only the horizontal or vertical axis; passing the named constants keeps us inside that contract and makes a wrong value obvious on review. Nothing else in the file needs to change, and no other file depends on these literals as far as the change goes, though I should still look for any other bare axis or style numbers elsewhere in the class and treat them the same way if I find them.

A test should pin down that the result is unchanged: after constructing the dialog, getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE, the upgrade button's font is bold Tahoma at 12 and the message label's is plain Verdana at 11, and after layout the upgrade and export buttons share the same width and the same height. That guards against someone later mixing up the axes or styles, which is exactly the mistake the bare numbers made easy.